The chat binding on the raid coordinator dashboard types its status-view field as a chat-specific binding. The view at that spot is included from the shared stateful-data layout, so the field's type does not match what is inflated there. The field should be typed to match that shared layout's binding.

The abstract binding RaidCoordinatorDashboardChatBinding declares statusView as a ChatStatusBinding and takes it under that type in its constructor. The concrete RaidChatInputBinding registers its single include, at index 5, against R.layout.view_stateful_data. The include's binding is therefore probably the shared StatefulDataBinding, not a chat-specific one. Because the declared type disagrees with the included layout, the subclass cannot pass the inflated include through cleanly.

I'll change both the field and the constructor parameter to StatefulDataBinding so they match the layout. The rest stays as it is, including the other views and the parameter order. The concrete subclass is already being reworked to use the moko LiveData and the generated click listener, and its super call has to pass the new type. Any callers that used statusView's old chat-specific fields still need a look. A test should confirm that inflating the chat layout yields a non-null statusView of the shared stateful-data binding type.